Evicting a player's cached skin render, or clearing the whole cache, only forgets the entry. The GPU texture behind it stays registered with the texture manager. Repeated re-downloads and clears therefore pile up orphaned textures. Dropping a render should also free its texture.

Right now `evict` lowercases the nickname and removes it from `CACHE`, and `clear` empties the map. The javadoc even says the old texture stays registered. Each `Render` holds an `id` that was presumably registered with Minecraft's texture manager when it was built. Once the map entry is gone, nothing references that id, so the texture lives until the game exits. The leak grows with every evict-and-refetch cycle. Releasing each texture through `getTextureManager().release(id)` as its entry leaves the map fixes this.

In `evict` I'll use the value returned by `remove`, and release only when it isn't null, since evicting an unknown nickname is normal. In `clear` I'll release over the values before clearing the map. Both paths assume they run on the render thread, and I should check that callers guarantee this. If something on screen still draws an evicted id, it would hit a missing texture, so that also needs checking. A test should check that evict releases exactly the old id, that an unknown nickname does nothing, and that clear releases every cached id.